The card-reading tests are unreliable after a card is read. The assessing list starts the next screen from a request's callback, and the tests wait for "some started activity" before taking it. But the reader screen the list itself started for a result can still be sitting in Robolectric's started-activity queue, so the wait can end early and the test grabs the wrong screen. The tests should reliably get the start-assessment screen.

Right now, after handing the reader's result back, each test waits until peekNextStartedActivity on the list is non-null and then calls next(list), trusting that the first queued intent is StartAssessAct. Robolectric's startActivityForResult records the intent in both the for-result queue and the plain started-activity queue. getNextStartedActivityForResult only drains the first. In the NFC test the request is taken that way, so the NFC intent probably stays in the plain queue. Then the wait can pass at once, before the callback, which runs on the request's thread, has started anything, and next(list) returns the reader screen instead of StartAssessAct.

I'll fix this in the shared DisabilityTest base, since AssessPersonTest and StartAssessTest use the same pattern. One helper takes a for-result intent off both queues, asserting with assertSame that the plain queue held the same intent. A second overload of next takes the expected class and waits until the queued intent's component class name matches it. Only checking for non-null, or only draining the queues, would each still leave a gap: a stale or unrelated intent could satisfy the wait.

The tests should pin down that the screen reached after a card read is StartAssessAct, showing the cardholder's name for both the ID-card path and the NFC path, and the card number for the ID-card path.